The permission screens gate their Bluetooth runtime-permission logic on Android 12 by comparing the SDK level against the bare number 31. A reader has to know that 31 means Android 12, and the same magic number is repeated in several places, so it can drift or be mistyped. We want these checks to state the Android release by name, with no change in behaviour. That makes the version gating self-explanatory and consistent across the permission fragments.

In EnablePermissionsFragment, three places decide whether the Bluetooth runtime permission applies by testing `Build.VERSION.SDK_INT >= 31`. The first is the location-permission result handler, which chains straight into `launchBluetoothPermissionRequest()`. The second is the block that logs `REQUEST_PERMISSIONS_BLUETOOTH_DENIED`. The third is the button click handler, which requests Bluetooth once location is granted. Nothing is broken. The literal is only opaque: the comments have to explain "Android 12+" and "API 31" because the code itself doesn't say it. The same literal is in LocationPermissionDisabledFragment as `< 31` and in BluetoothPermissionDisabledFragment as `>= 31`, so I'm changing those files at the same time.

I'll use the platform constant `Build.VERSION_CODES.S`, whose value is 31. The comparison therefore keeps exactly the same meaning. Every `>=` stays `>=` and the single `<` stays `<`, so there is no boundary change at API 30 or 31. I'm choosing this over a project-level helper or a shared constant because the framework already names this level. A wrapper would hide a one-line check and add an abstraction that isn't needed. The surrounding `isBluetoothGranted()` and `isLocationGranted()` conditions stay untouched.

I should search the project for other raw `31` SDK comparisons so the naming is consistent everywhere, and I'll note that as something still to look at. The compile SDK must be at least 31 for `VERSION_CODES.S` to resolve, and it probably already is, since the code requests Bluetooth runtime permissions. Tests that run the flows at API 30 and API 31 should pass unchanged: no Bluetooth request or denial log below 31, and both present at 31.